When a flow migration result is queried without a relation ID, the repository sends an empty string instead of leaving the ID absent. The backend cannot tell a missing ID from an empty one. A null relation ID should reach the BSS client as null.

Right now `queryMigrateResult` in `FlowMigrateRepository` accepts `relationId: String?` but calls `relationId.orEmpty()` before handing it to `bssClient.queryMigrateResult`. It has to, because `BssInterface` and `BssClient` declare that parameter as a non-null `String`. The result is that a caller's "no relation" turns into `""` on the wire. I could keep the coercion and special-case empty strings further down, but that only hides the intent. It is cleaner to make `relationId` nullable in `BssInterface` and in the `BssClient` override, and then pass the value straight through. I'm also relaxing `terminalType` and `categoryCode` to nullable in both places, since they have the same problem.

With a nullable parameter, the `NetClient` builder inside `BssClient.queryMigrateResult` still needs checking. It probably should omit the field when the value is null rather than serialize the literal "null". Any other callers should compile unchanged. A test should confirm that a null `relationId` goes out without the field and that a non-null value still reaches the request as before.